Several screens built on the shared base activity expect lifecycle and menu hooks that the base does not offer. There is no point to set up a presenter once the layout is known, or to set the title and show or hide views once content is ready. Nothing runs after the local broadcast receiver is registered, or after a renewed session resumes. A screen cannot close the soft keyboard before it finishes without copying the keyboard code. Subclasses end up duplicating this logic, or their overrides never run. The base should offer these points with harmless defaults and call them in a clear order.

Today the base activity drives a fixed sequence. The view steps call `onLayoutInflated`, then `onContentViewSet`, `onContentViewCreated` and `onContentLayoutReady`. The session path runs `onStartSession`, `onSessionReady` and `initContent`, then goes straight to `refreshFirstVisitCheck` and `applyInitialValues`. After the local receiver is registered through `BroadcastSender.registerLocalReceiver`, nothing else runs. `resumeAfterRenew` only calls `reload` and `refreshData`. The only place that hides the soft keyboard is the body of `onUserScroll`. A subclass that overrides any of these steps for another purpose either has to copy that code or silently loses it. Subclasses that override methods the base never calls get no error from Java, and their code simply never runs.

I add each missing step as an empty, overridable method and call it from the existing sequence. `initPresenter(layoutId)` goes right after `onLayoutInflated`, so a presenter can reach the inflated views before the content-view callbacks. `setupTitle` and `updateViews` go after `initContent`, because the title and view visibility depend on loaded content. They run before the first-visit check and the initial values. `onServiceStart` runs right after the receiver is registered. `onRefresh` runs last in `resumeAfterRenew`, after `refreshData`. `updateViews` and `onRefresh` are public so that a presenter or another caller can trigger them.

I use thin aliases instead of new behaviour. `addClientMenu`, `setupDropDownMenu` and `inflateToolbarMenu` all forward to `configureMenu`. `inflateOptionsMenu` returns the result of `inflateMenu`. `getOfflineSettings` returns the same `userSettings` as `getSessionCache`. This keeps one implementation for each concern. Screens that use either name get the same behaviour, and the menu and settings logic does not drift apart. For the keyboard, I move the body of `onUserScroll` into a private `hideSoftKeyboard`. `onUserScroll` and a new `onBeforeFinish` then both call it, and `beforeFinish` forwards to `onBeforeFinish`.

Edge cases need care. `onServiceStart` fires on every pass through the registration code, not only once, so overrides must tolerate being called repeatedly. A subclass that overrides both `refreshData` and `onRefresh` may load twice after a session renewal, and I will check the existing overrides for that. `beforeFinish` is not called by `finish()` itself, so a screen only gets the keyboard dismissal if it calls `beforeFinish` explicitly. I still need to look at which callers should do that. `updateViews` and `setupTitle` declare `throws Exception`, which matches the surrounding steps, so their exceptions reach the same handling as `initContent`. Screens such as the form activity build their presenter in `bindViews`. They do not depend on `initPresenter`, and I will confirm that the new call order does not interfere with them.

Tests should check the order of the hooks: `initPresenter` after `onLayoutInflated` and before `onContentViewSet`, and `setupTitle` then `updateViews` after `initContent` and before `refreshFirstVisitCheck`. They should check that `onServiceStart` runs after registration and that `onRefresh` runs once, after `refreshData`, in `resumeAfterRenew`. They should also check that the menu aliases reach `configureMenu`, and that both scrolling and `onBeforeFinish` close the keyboard when a view has focus and do nothing when none does.